The guest-mode sign-in flow starts profile creation for a result and hands a result back to the caller using bare numbers (170 and 171). These numbers are easy to get out of step with the guest start screen that reads them. The request and result codes should come from one shared place that the guest screen owns, so both sides always agree.

In BaseStartScreenFragment, when isStartedFromGuestMode() is true, the fragment asks the hosting activity to start CreateProfileActivity for result with request code 170. In setResult(), it sets result 171 on the activity and finishes it. The guest start screen probably checks for these same values in onActivityResult. Today those values are typed separately in each place, so changing one silently breaks the round trip. I will refer to constants on GuestStartScreenActivity, AUTH_FROM_GUEST_MODE and AUTH_FROM_GUEST_MODE_OK, and import that class here. That means those constants must exist there with the values 170 and 171, and the guest screen's own checks should use them too. That still needs a look.

I am keeping the codes on the guest activity rather than on this base fragment, because the guest screen is the one receiving the result. The non-guest path, which sets the new-task and clear-task flags and calls startActivity, stays as it is. A test should confirm that the guest path starts profile creation with the guest request code, and that setResult() returns the OK code and finishes the activity.